Clean up readability in the connection and status UI code. Several spots use raw literal values where named platform constants exist, such as a zero standing for button visibility and hex ARGB values for green and red tints. Some local variables also carry misleading leftover names like "alarm" or a numeric suffix. Behaviour should stay exactly the same.

In StartFragment, updateButtons starts `state` at a bare 0, and a comment has to explain that 0 means View.VISIBLE. setStatus tints wifiIcon with 0xFF00FF00 for a non-empty SSID and 0xFFFF0000 for an empty one, and a comment repeats those hex values. I'll use View.VISIBLE, Color.GREEN and Color.RED so the code explains itself. That needs an android.graphics.Color import. The comments can then drop the restated numbers. These constants have the same values as the literals, so the visibility state and the tints do not change. I'm choosing the platform constants over new private constants because they already say what is meant.

In LedBlinkFragment the same goes for local names. setToggleText is a generic helper but names its button `buttonAlarm`, so it becomes `button`. setSelectedById's `iconAlarm` becomes `icon`, and `text0` in the LED/text update becomes `text`. All of these are local renames and the logic stays the same. No new test is needed. Existing UI checks for the icon tint and button visibility should still pass as they are.